The immutable list type used for card sources, screenshot rows, posters, seasons and ad lists is currently called `ImageUrl`, and it is imported from several different packages (ln, images, media, immutable, content and others). That name is misleading and the scattered locations are inconsistent. Everything should refer to the one `kotlinx.collections.immutable.ImmutableList`, so readers see what the type really is and the code agrees on a single type.

In ActionDispatcher, cases 9 and 20 cast `this.target` to `ImageUrl` (imported from `ln`) and call `get(index)` on it. The result goes to a `MappingFunction` or an `ItemMapper`. Nothing about these values is URL-like. They are indexable lists. `PelviRiaList` is a persistent list that implements this interface, and `MirrorList` already overrides `subList` to return `kotlinx.collections.immutable.ImmutableList`. So the alias only hides the real type. Elsewhere the same concept comes in under several different package names. That makes the casts fragile, because a value built against one `ImageUrl` can fail to cast to another. For this file I replace the import and both casts with `ImmutableList`. The other cases, which cast to plain `List`, I leave as they are. Adding more abstraction would just keep the confusion, so I rename the type everywhere at once instead.

The other places that need the same change are `TitledItem.getSource`, `MovieEntry.poster`, `ShowAd`, `ContentInvoker`, `IndexedItemAction`, `MovieDetail`, the screenshot-row callers and `PlayerStateContinuation`. Some further files also change that I haven't checked yet. A test should pin down that a decoded banner row's source is an instance of `kotlinx.collections.immutable.ImmutableList` and that indexing it still returns the expected element.